When the server refuses a save on the launch-share screen, for example because the title is blank, the screen still closes itself the next time its window regains focus. The user loses everything they entered. A refused save should leave the screen open with its input intact, so the user can fix the problem and save again.

At present `isSaved = true` is set right after the save request is sent, outside its callbacks, so it is set whether or not the server accepts the save. onWindowFocusChanged then finishes the activity the next time focus comes back, unless sharing was chosen. After a refusal, the error toast or any other focus change is therefore enough to close the screen and throw away the user's input. The flag has to mean "the resource was actually saved." I'm moving the assignment into the success callback, just before `successDialogFragment.show`. That keeps the existing focus-based finish for the success dialog and leaves it unarmed on the error path, which only logs and shows the message. Resetting the flag in the error callback would also work, but it would leave a window in which a focus change during the pending request still finishes the activity.

The test should send a blank title and check for the "请填写标题" toast. Because Robolectric sends no focus changes, it should call onWindowFocusChanged(true) by hand. It should then assert that the activity is not finishing, that iv_save is still enabled, and that the address text is unchanged.